In the manage list of my provides (ActivityMyProvideManage), each row's product name gets squeezed beside its picture, so titles like "装载机保养手册" can barely be read. The name should take up the row's free width, wider than the picture, including while rows are ticked for deletion.

The existing test opens the provide management screen and ticks the rows for "装载机保养手册" and "液压维修手册". It then presses 删除, confirms, and waits for the provides store to empty. It never checks how the rows are laid out. The squeezed name probably comes from the row layout: the name view does not get the remaining width once the checkbox and the image take theirs. That row layout still needs a look, and I will fix it there rather than patch widths in code.

To pin this down, I add a check in the test after both checkboxes are ticked. It walks every child of the rv_product RecyclerView and asserts that each tv_name is wider than that row's img. Comparing against the image, not against a fixed pixel value, keeps the check independent of screen density. Checking all attached rows covers the two ticked ones, the only provides in the store, whose checkboxes are checked. The delete flow after the check stays the same.